The network error callbacks in the water-free screen, and in several other activities, are inline lambdas cast to the `OnError` interface. We want each callback to be a named, reusable handler that receives an `ErrorInfo` directly. Error handling should then be written the same way in every activity, without those casts. Users must see no difference: each failure still shows the same toast.

Today `WaterFreeActivity` subscribes twice with an `(OnError)` cast lambda. Once in `initData`, after the WebView is made visible and items are added to the adapter. Once in `commonPay`, after `doFinally(ProgressUtil::close)` and `RxLife.toMain(this)`. Both lambdas only call `ToastUtil.showShort(info.getErrorMsg())`. The same pattern recurs in the self-report, repair, water-bill, login and message-center screens, so the whole group should move together. `ReserveLookupActivity` and `MonthBillActivity` handle errors in a slightly different form. `MonthBillActivity` wraps a raw throwable in `new ErrorInfo(...)`. In each file that imported `OnError`, that import becomes `ErrorInfo`. Where nothing was imported, `ErrorInfo` is added.

I pass singleton handlers, `WaterFreeInitErrorHandler.INSTANCE` and `WaterFreeCommonPayErrorHandler.INSTANCE`, rather than leaving inline lambdas. The toast logic goes into static methods that take `ErrorInfo`. These handlers need no activity state, so one instance per call site is enough. The naming of those static helpers is unclear, and it is not consistent across files. The handler classes themselves still have to be created and wired to call the static methods. I also need to check that they satisfy whatever error-consumer type `subscribe` expects.

The repair save path differs: it re-enables `tvRepair`, so it gets a per-activity handler instance. A test should pin down that a failed request in `initData` and in `commonPay` still shows the `getErrorMsg()` text, and that progress still closes.